On a device set to a comma-decimal locale such as German, parseDouble misreads dot-decimal text: "650.00" comes back as 65000, because the dot is treated as a grouping separator. Text with a dot decimal and no comma should parse as that decimal value, the way parseFloat already does. Comma text such as "1,5" must still parse as 1.5.

Today parseDouble first checks for SDK N or later and a non-null DeviceModel.getNumberFormat(). If both hold, it parses with that locale format, and only a parse failure falls back to comma replacement. In a German locale the format does not fail on "650.00". It reads the dot as grouping and returns 65000, so the fallback never runs. According to the task, parseFloat already handles dot-decimal text. The fix is to send any string with no comma straight to Double.parseDouble, before the locale format is consulted. Strings with a comma keep the existing path.

A null src still throws, now from the contains call, so the comment needs updating to match. Empty text without a comma now goes to Double.parseDouble, and I still need to check that this is acceptable. The test initializes DeviceModel with a de-DE context. It should pin down that "650.00" gives 650 and "1,5" gives 1.5 with a format present, and that "1,5" still gives 1.5 when numberFormat is null.